Many view callbacks across the fragments and activities set and compare view visibility using the raw integers 8 and 0 rather than Android's named visibility constants. In StoreLocationCallback the loading spinner and error layout are toggled this way, and comments exist only to explain what the numbers mean. The goal is readable code whose intent is clear without those comments. Behaviour must not change.

StoreLocationCallback hides loadingLayout and shows errorLayout using setVisibility(8) and setVisibility(0) in four places. These are onFailure, the null-or-empty array branch of onArrayLoaded, the else branch after the JSON is parsed, and the JSONException catch. The Javadoc on onFailure says 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read. I will replace each literal with View.GONE or View.VISIBLE. The file imports nothing from android.view yet, so it needs an import of android.view.View. I could add a small helper that shows the error state, since the same pair of calls appears four times. I will keep this change to a pure substitution so it is easy to check and matches the sweep across the other files.

The same change applies to the other callbacks. Some of them compare getVisibility() against 8 or 0 instead of setting it, as in JudgeListCallback, OrderWebChromeClient and TabSelectListener. In those, the comparisons must become View.GONE and View.VISIBLE too. Some files, such as CouponRuleToggleListener, already use View and need no new import. The constants have the same values as the literals, so behaviour does not change and no new test is needed. The existing flows should still show the error layout on a failed, empty or unparsable response, and should still call the image loading path when the data is valid.